The gaming channel tab does not load its channels. The API interface now names its channel search differently, and this screen sends the language setting where the request needs the API key. Gaming channels should load the same way the sport home page loads its channels.

Right now the fragment binds its views and immediately calls loadChannels("game", ApiConfig.language). loadChannels passes both values to ApiFactory.getApi().getChannels(category, language). The API interface is being moved to descriptive names: channel search becomes searchChannelsByQuery, and video search becomes searchLiveVideosInCategory. After that, getChannels no longer resolves. The second argument is a problem too. SportHomeFragment already passes ApiConfig.apiKey in that slot, so the value the request expects there is the key, not a language code. Passing the language probably makes the request fail even once the name compiles.

So I switch the call to searchChannelsByQuery and pass ApiConfig.apiKey from the view-binding step. MusicHomeFragment needs the same two fixes for its channel and video loads, and SearchFragment needs the key passed too. The spinner and layout handling inside onResponse stay as they are. A test should check that the gaming channel request goes out with the "game" query and the configured API key. It should also check that a successful response hides the progress bar and shows the main layout.